Several entity capability lookups cast the entity to a Forge interface (ICapabilityProvider or IForgeEntity) before calling getCapability. The casts add nothing and make the code noisier and more fragile. The lookups should call getCapability on the entity directly, with behaviour unchanged.

In CombatAttention, the horde check first looks at the persistent tags and at HordeSpawn.getHordePlayer. If neither settles it, it casts the mob to ICapabilityProvider and asks for HordesCapabilities.HORDESPAWN, mapping to isHordeSpawned and defaulting to false. RaiderProfile does the same kind of thing: it casts the unit to IForgeEntity to get ForgeCapabilities.ITEM_HANDLER in equip and addPmcSupply. Forge entities already expose getCapability, so these casts are probably just leftovers. Once they go, the ICapabilityProvider and IForgeEntity imports are unused and can be dropped as well.

The semantics stay exactly the same. A missing capability still yields false for the horde check. A missing handler still yields null in equip and addPmcSupply, and addPmcSupply still returns early when the handler is null. The thing to verify is that the direct call compiles against the mapped Mob and AbstractUnit types. Other files may carry similar casts and are worth a sweep. A test should confirm that a mob without the horde capability is not treated as horde, and that the unit's item handler slots still receive the equipment.